The lightning ritual handler uses local variable names that mislead anyone reading it. The two matched inputs are called `look256k` and `lookSingularity`, which read like verbs or lookups, not item entities. The spawned result is called `exploded`, although it is the newly created singularity cell and nothing explodes. Every time someone works on the ritual, they have to reread the logic to work out what each variable holds. I want these locals renamed so each name says what it holds, with no change at all to what the ritual does in game.

The ritual handler collects the item entities within an AABB inflated by 4.0 around the center. It loops over them and keeps the last AE2/appeng entity whose path contains "256k" in one local and the last one containing "singularity" in another. If both are found, it consumes one item from each, replaces the redstone block, and spawns an invulnerable, never-despawning ItemEntity holding the singularity cell, then sends flash and reverse-portal particles. The logic is fine. The problem is the names. `look256k` and `lookSingularity` hide that they hold entities, and `exploded` says nothing about the spawned cell. That last one is the worst, because the nearby comment talks about protecting the new cell from lightning fire, so a reader might think `exploded` refers to something destroyed.

I'll rename them to `cell256kEntity`, `singularityEntity` and `newCellEntity`. The `Entity` suffix keeps them apart from the `ItemStack newCell` that goes into the spawned entity. That matters most for `newCellEntity`, which sits right next to `newCell`. I considered restructuring the matching into a helper or a small record, but that would change more than the naming problem needs and risks touching the overwrite order. The existing comment spells that order out: later matches win, and an id with both "256k" and "singularity" counts only as 256k. A pure rename keeps that rule exactly as it is.

Every use of each local has to be updated together: the null checks, both `consumeOne` calls, and all the setters before `addFreshEntity`. A missed spot would simply fail to compile, so the compiler catches the mistakes. The same kind of cleanup is going into related classes in this change: `healthFactor` becomes `fadeFactor` in the guide pad renderer, and `sEntry`/`sTag`/`s` get clearer names in the singularity cell item. This file should follow the same style.

There are no behavioural edge cases, since only names change. If a test exists or gets added, it should check that the ritual still consumes exactly one item from each stack (a stack of 3 leaves 2). It should also check that the id-matching precedence is unchanged, and that the spawned cell entity is still invulnerable, has unlimited lifetime and a pickup delay of 10. Those are the properties a careless rename could break.